The vehicle logo pager still decides which region tabs to show through the old standalone region filter, while the other vehicle screens now take their answers from the app-wide storage service. The pager should offer exactly the regions the storage service reports as enabled for the current user, so it agrees with the other screens.

Today the pager's region-building routine walks `tempRegions` and keeps an entry only when `RegionFilter.isRegionAvailable` says so. The activity also implements `VehicleLogoFragment.ShowVehicleLogoListener`. The update-select and version-list screens are moving their availability questions to `AppInitializer.storageService`, using `isModelAuthorized`, `isLicenseDue` and `getDueDate`. Leaving this one activity on `RegionFilter` would split the logic: the pager could show a region tab whose models the next screen then refuses. So I call `AppInitializer.storageService.isRegionEnabled` for each region. The loop, the early `return false` and how `finalRegions` fills all stay as they are, and the `RegionFilter` import goes.

The fragment's listener interface is now `OnLogoSelectedListener`, so the `implements` clause has to follow it. I still need to check that the callback method signatures match and that nothing else imports `RegionFilter`. For tests, one enabled and one disabled region for a stored registration record would pin the filter, for example asia enabled and america not.